The geofence helper misbehaves in two ways. If the last-location lookup fails, the failure is thrown instead of being treated as "no fix yet," so the retry loop in start() never runs. And calling start() twice leaves the earlier location loop running. Both should be handled.

The last-location helper awaits the fused provider's lastLocation and returns loc.result. A comment says the value may be null when there is no cached fix, and the retry loop in start() relies on that. But reading result from a task that did not succeed can throw, and that probably ends up in the exception handler instead of the retry loop. A failed lookup should look the same as "no fix": I'll check isSuccessful and return null otherwise. That keeps the loop's contract without adding a separate error path.

In start(), asyncJob is replaced with a fresh Job each call, and the old reference is simply lost. A second call therefore leaves the first loop running, and stop() can no longer cancel it. Cancelling any existing asyncJob before creating the new one fixes this and is harmless when it is null. I'll update the comment to match. Tests should pin down two things: a failed location task leads to a retry rather than an error, and calling start() twice leaves only one active loop.